Several integer fields and locals across the video editing screens have names that read like booleans, such as isEffectSelected, isSelectedTab and isSelectedRadioID. They actually hold an index or code: an effect number from 0 to 4, a tab index, or a radio choice. Readers keep mistaking them for flags, which makes the settings and trimming logic harder to follow. They should be renamed consistently to names that say what value they hold. The app should behave exactly as it does now, including the stored preference keys and the icon and path selection rules.

In the settings fragment, the field isEffectSelected is a copy of the "operation" preference. setIcon refreshes it and then compares it to 1 through 4, each time highlighting exactly one of the four effect icons. Any other value, including the default 0, leaves the icons as the layout defines them. The "is" prefix suggests a yes/no answer, but the value is an effect code. The same misleading name appears as a local in the video trimmer fragment and twice in the editing activity, once as a field and once as a local that shadows it. The activity also has isSelectedTab, a tab index, and the looping fragment has isSelectedRadioID, a radio choice.

I'll rename these to selectedEffect, selectedTab and selectedRadioId, using the same name wherever the same concept appears so a search finds every use. I'm not introducing an enum or constants for the 1–4 codes, even though the repeated if/else chains invite it. That would change structure and add risk, while this change is only about readability. The preference keys "operation" and "isradioselectedid" stay untouched, because renaming a key would drop users' stored values. The comparisons, the default of 0, and which drawable or temp file each code maps to all stay exactly as they are.

The edge case to watch is the shadowing local in the activity's trim branch. After renaming, it still shadows the field, and it must still read the preference fresh rather than use the field. I'll also check comments that mention the old names and any other references elsewhere in the project. There is no behaviour to pin down beyond a build and a quick check that the icon highlighting and trim input for each code 1–4 match what they do today.